The presenter's list-loading methods have names and parameters that read like a drag-and-move callback, not a paged video request. The writer video fragments call them with a page index and page size, so the code is confusing. The names should say what they load, without changing behaviour.

Today OperationCallback declares onOpStart(reference, newPosition) and onOpEnd(cid, source, target). WriterVideoPresenter implements onOpStart as (aid, pn) and passes both straight to service.getVideoLs. This fragment calls it with pageManager's index and size, at creation and again in loadPage. The labels mislead: aid is really the page index and pn is the size. onOpEnd takes an id, then the page index and size. I'll rename them to loadVideos(pn, size) and loadVideosByPid(id, pn, size), both in the interface and in the presenter. A rename keeps the argument order, so the request stays the same.

Both call sites here need updating, and so do the two in WriterVisitorVideoFragment. The interface comment and the one in onCreateView also mention the old names. Any other implementer of OperationCallback still needs a look. A test should check that the page index and size reach getVideoLs in that order, for the first page and for later pages.